The generated message classes, this one included, do not compile. Case 4 of `dynamicMethod` cannot create a builder as written, and the nested protobuf types are used without qualification. The classes need to build against the protobuf-lite runtime so the messages can be used.

Today `dynamicMethod` takes a bare `MethodToInvoke` and, for ordinal 4, returns `new Builder(DEFAULT_INSTANCE)`. The class has no builder of its own, so `Builder` has to come from a supertype. It probably resolves ambiguously, because `GeneratedMessageLite` has a nested `Builder` and the `MessageLite` interface it implements probably has one too. Even if the name resolved, `GeneratedMessageLite.Builder` is probably abstract with a protected constructor, so calling it directly from this package would still fail.

My fix is to qualify both names as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.Builder`, and to create an empty anonymous subclass, `{}`. That form is allowed to use a protected constructor and fills in the abstract type. Writing a dedicated nested Builder class for every message would be heavier, and the switch only needs some builder tied to `DEFAULT_INSTANCE`.

Every sibling proto class gets the same edit. Classes that lack imports for `GeneratedMessageLite` and `MessageLiteOrBuilder` also need those imports, and this file's imports still need a look. A test should build each class and check that `newBuilderForType` (ordinal 4) returns a non-null builder whose default instance is `DEFAULT_INSTANCE`.